When a CDUserActivityData object is passed through a Parcel, its extended info value is dropped, so the copy on the other side always reads 0 there. The extended info should survive parcelling like every other field, so receivers see the same activity data the sender had.

Right now writeToParcel writes the id, timestamp, steps, the activity-seconds fields, the measurement source and the watch address, and readFromParcel reads them back in the same order. mExtendedInfo is never written or read, and the comment admits that a parcelled copy ends up with 0 there. Any code that hands these objects across a Binder or an Intent therefore loses the value without any error.

The fix is to write mExtendedInfo as an int and read it with readInt. I put it at the very end of both methods, after mWatchAddress, so the order of every other field stays as it is and the read order still matches the write order exactly. The comment gets updated to say the field is written last. If anything else builds or reads this parcel layout by hand, it probably needs a look. A test should parcel an instance with a nonzero mExtendedInfo, rebuild it through the CREATOR, and check that every field, including that one, round-trips unchanged.